The photo screens hard-code their activity request codes as bare numbers, such as 101 for the camera/full-screen image flow. These magic numbers are copied across many activities and must match between the startActivityForResult calls and the onActivityResult checks. Any drift breaks photo capture without any warning. We want one shared, named definition used everywhere, so the codes stay consistent and readable.

In PMImageActivityOne, tapping pmCam_image starts PMImageFullScrren with request code 101. onActivityResult accepts a new "path" only when requestCode is 101 and resultCode is 201. The same 101 is repeated in PMImageFullScrren, ImageFullScreen, DeploymentPhotoMenu and PullOutSaveActivity, both for launching the camera and for checking its result. The whole flow depends on these literals staying equal, and nothing enforces that. I will replace each 101 with AppConstant.CAMERA_REQUEST from hspl.com.amms.utils. Files that don't already import AppConstant need the import. The constant's value probably has to stay 101 so behaviour does not change. I still need to check how it is defined.

The 201 result code stays a literal in this pass. The comment that names "request code 101" also has to change, or it will point at a number that no longer appears. A test should check that launching the image screen and returning with result 201 still updates photoPath.